On the ad personalization screen under privacy and security, turning the smart recommendations switch off doesn't take effect for the account. The switch should ask for confirmation, save the choice, clear the search history used for suggestions, and still show off when the screen is reopened.

Right now the recommendation card's switch callback, PreferenceToggleCallback, only resets the card's message and error states. It ignores the new checked value, so flipping the switch never asks the user anything and never saves a setting. I want the callback to use the checked value to raise one of two confirmation flags, one for switching on and one for switching off, and have the confirmation itself do the save. I am not saving straight from the toggle because switching off also wipes the search history behind recommendations, and that needs an explicit "غیرفعال‌سازی" step. AttributeFormContent's captured values for tag 1 become those two flags instead of the message and error states. AppScreens.remember probably needs to be package-visible so the screen can hold them.

Reopening the screen must show what the account has stored, not a default. So the setting is read through LocationViewModel.fetchProvinces while the loading flag is set. That flag is cleared on every path, cancellation is rethrown, and an account change gets its own message. The test signs in and opens "شخصی‌سازی آگهی‌ها" to see "Switch [on]". It then toggles, confirms, and waits for the notice about clearing the search history. Finally it goes back, reopens the screen, and checks for "Switch [off]".